In BaseRepository, the lambda parameter of sendRequest is called `request`. That name collides with or confuses the request objects used elsewhere in the repositories. The parameter should get a clearer name that says it is the call to execute. Behaviour, including the error logging, must stay exactly the same.

Right now sendRequest takes a suspend lambda named `request`. It invokes it inside a try, casts the result to T, and if anything is thrown it logs through TimberTagsEnum.API.sendLog. That log line includes the message, the lambda's javaClass and the localized message, and then the function rethrows whatever handleException returns. The name `request` reads like a request model or an HTTP request. Subclasses probably pass their own variables called request, so the body is ambiguous. Renaming the parameter to `execute` says what it is: the work to run.

A pure rename keeps the logic, the unchecked cast and the log format unchanged. The log text still says "request = :" and only the interpolated expression changes, so the output stays identical. Any callers that pass the argument by name, as request = ..., would break and still need a look. Positional and trailing-lambda callers are unaffected. A test only has to confirm that results and thrown exceptions pass through as before.